Many checkout UI tests repeat the same two steps to read what the merchant receives after a payment: wait for the activity to finish, then parse the "payu_response" extra from the result intent. Only the card/EMI tests have a shared way to do this. I want every checkout test to read the payment result one consistent way, so the duplication goes and the tests stay in step if that lookup changes.

Today NetBankingScreenTest, like QuickPayTest, TileClickTest, WalletScreenTest, PaymentOptionsScreenTest and VaultAndConsentTest, inlines await(activity::isFinishing) and then builds a JSONObject from shadowOf(activity).getResultIntent().getStringExtra("payu_response"). CardEmiRun already has a result() helper that does exactly this, but it sits on the card subclass, so tests that extend CheckoutRun directly or through BankListRun can't use it. I'll move result() up into CheckoutRun, import JSONObject there, and drop it and its JSONObject import from CardEmiRun. The card tests keep calling it unchanged because CardEmiRun extends CheckoutRun, and BankListRun probably does too. That beats adding a second helper next to the first.

In this file both pay paths, Yes Bank from the list and SBI from the top-bank sheet, switch to result(), and the shadowOf static import goes because nothing else here uses it. Other files still call shadowOf for getResultCode or receiveResult, so they keep the import. Behaviour should not change. The assertions on bankcode and pg still pin down what comes back, and the helper still waits for the activity to finish before reading the intent.